The SMS promo screen's drawing and key-handling code is hard to follow. Parameters and locals have meaningless names like n, n2, n4, array and sb2, and a bare 20 is passed as the text anchor. Anyone changing how the promo text wraps, scrolls or responds to keys has to decode each variable first. I want the names in this class to say what they hold (text, position, width, spacing, line counts, the pressed key) and the anchor written in its usual symbolic form. What is drawn, how it wraps and scrolls, and how keys behave must stay exactly the same.

The rendering path in SmsPromoScreen works, but it reads poorly. In state 3 the paint code builds the message paragraphs in a StringBuffer and a String array called sb and array in one branch, and sb2 and array2 in the other. It hands them to drawMessages. That method first counts how many wrapped lines the paragraphs need, so lineCount can drive scrolling. Then it calls drawWrappedText for each paragraph, threading the running y position through the return value. drawWrappedText takes its arguments as str, x, n, n2 and n3. Its locals n4, n5 and n6 are really the line step, the line index and the start offset of the current slice. handleKey switches on a parameter named n. None of these names tells the reader anything.

There is no behaviour bug here. The problem is that the meaning lives only in how the values are used. For example, n2 in drawWrappedText is the maximum width compared against substringWidth, and n3 is extra spacing added to the font height. So I will rename by role. In drawWrappedText that gives text, y, width and spacing for the parameters, and lineStep, line and start for the locals. In drawMessages the array becomes messages, the first counter becomes lines, and the running position becomes y. The key parameter becomes key, and the arrow helpers get x, y, size and row.

I will also replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT. That is 16 | 4, the same value, so the output does not move. The initial position (0 - this.scrollTop) * GameCanvas.lineHeight becomes -this.scrollTop * GameCanvas.lineHeight, which is equivalent.

In state 3 I want both branches to use sb and lines instead of one using sb2 and array2. That is legal because each buffer and array is declared inside its own if or else block, so the names do not clash. Within each branch the order of append, delete and toString calls stays the same. Element 2 still gets whatever the buffer holds after the optional reset, including the empty string in the else case. That ordering matters, because the buffer is reused between elements.

Some parameters are never read. The arrow helpers take x and size but draw from hardcoded 117 and 123 columns, and drawMessages has an unused int parameter that I leave named n. I am only giving them readable names. Changing signatures or using them would alter behaviour or call sites, which is outside a rename. Callers pass these arguments positionally, so no other code needs to change. The public method's name, handleKey, stays the same, and only its parameter name changes.

A check should confirm that nothing visible changed. For a fixed set of entries and scrollTop values, lineCount should come out the same as before. drawWrappedText should return the same y for sample strings both wider and narrower than 240, and wrapped lines should break at the same character offsets. Both state-3 branches should produce identical text arrays. Key handling in states 0, 3, 4 and 5 should still reach the same transitions. Since the code has no new logic, compiling cleanly and a visual comparison of the promo screen are the main evidence.